In the comment-jobs test, the follow feed scenario makes a pull-up load-more request before the user's own posts are added. That request is not what the scenario is meant to cover, and it makes the test depend on load-more timing. The scenario should check only what it is about.

Right now the test pulls down to refresh the follow feed with autoRefresh and checks that the adapter holds exactly the posts by uid 1002. Then it calls autoLoadMore, asserts that it returns true, and waits until refresh.state is RefreshState.None. Only after that does it follow the user's own uid and add 45 of their posts. That pull-up asks the footer for a next page of a feed that holds only the followed user's posts. The later steps (following oneself, adding more than two pages, and what comes after the try) do not need it. It adds an outside condition on whether autoLoadMore is accepted and on how fast the state settles, so the test can break for reasons unrelated to comment jobs.

I'm dropping both assertions rather than loosening them. Waiting on the state alone would still leave the extra page request in place. The pull-down check on byFollowed stays as the anchor. The paging behaviour is tested later, once own posts exceed a page, so I think nothing is lost. I should confirm that the code after the try doesn't rely on a footer state left over from this early pull-up.